Many Robolectric tests repeat the same two lines to measure and lay out a RecyclerView at a fixed 1080×1920 before reading or clicking its rows. The duplication is noisy and easy to get wrong. Each test should get its list laid out through one shared step.

Right now the ParkOrderActRecordsTest measures ryOrder with two EXACTLY MeasureSpecs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920) before calling getChildAt(0).performClick(). The same two lines appear in ListCardsActTest, MyCouponsActTest, AllOrdersActTest, ShoppingOrdersActTest, ShopActTest, the ServiceUtil tests and others. I'll move that step into a static helper on the shared TestBackend test class, TestBackend.laidOut(RecyclerView), and call it everywhere. A helper on that class makes more sense than a base test class, because the tests already use a TestBackend instance. Where a test no longer uses View at all, as here, the android.view.View import has to go.

The helper must keep the same size, 1080 by 1920. Otherwise the number of bound children could change, and the getChildAt indices would shift. AirportsSearchActivityTest still measures its nested ry_child at 600 high, so that call stays inline, and its outer list variable needs the RecyclerView type. The existing assertions, such as the started DSBridgeWeb intent here, should pass without change.